Network calls in the pond detail screen, and across the app, pass bare integers such as setType(1) and setMethod(1) to the request builders. A reader cannot tell which HTTP method or API platform is meant, and a wrong integer goes unnoticed. These call sites should say what they mean in readable named values, and every request should behave exactly as it does today.

Right now loadData in PondDetailActivity builds the "v1/pond/detail" request with setType(1) and setMethod(1). Other callers use the same bare integers, and RealTimeWeatherLoader passes a 3 as the platform argument to RxRequest.create. None of these literals carries meaning at the call site. Going by the other files, the method value 1 means GET, and the type value 1 means the app API platform. The network package now has named HttpMethod and ApiPlatform values, so I switch this call to ApiPlatform.APP and HttpMethod.GET and import both. I prefer these named values over a comment next to each literal or local constants, because they give one shared vocabulary for every caller.

The main risk is a mapping that is off by one. I still need to check that HttpMethod.GET and ApiPlatform.APP resolve to the same values the builder used before. A test should pin down that the built request's method and platform match the old integer behaviour.